On the forgot-password "set new password" screen, the set-password button stays enabled and looks active after the user clears the confirm-password field, even after it was enabled by a match. It should go back to its disabled look and state so an empty confirmation cannot be submitted.

The confirm-password text watcher has a first branch that probably runs when the field is empty. That branch dims the confirm field's text, resets its stroke to the C3 colour and hides errorTextView. When the text equals password's text, the next branch enables setPasswordButton. The empty branch never touches the button. So if the user types a matching confirmation and then deletes it, the button keeps its enabled state and colours. That is the bug.

The fix is to disable the button in that branch. I will use the same dimmed styling the screen uses for the disabled state: C6 text passed through adjustAlpha with disableTransparency, and setGradientColorsWithShadow with faded C1 for both gradient colours. This is better than a shared helper because it fits the inline style already used in the watcher. A test should type a matching confirmation, clear it, and check that setPasswordButton is disabled with the faded colours. I still need to check that the mismatch branch disables the button the same way.